The push notification client always sends to the live FCM endpoint, because its base URL is fixed in code. Tests cannot catch or check the pushes the app sends. We want a run to be able to point the client at another server, while normal builds keep using the real endpoint.

Today the lazy Retrofit builder in RetroFitInstance passes a literal base URL to baseUrl, and the doc comment on api says every call goes there. That means a Robolectric test that drives a send hits the real service and has nothing it can inspect. The test base class is about to start a MockWebServer and wants the app to talk to it. The lightest hook is a JVM system property, fcm.base.url, read through System.getProperty with a default. A test can set it before anything touches the client, and production never sets it. Injecting a URL through a constructor or a DI module would force changes at every caller of this singleton. For the default I use MessageConstants.BASE_URL rather than repeating the literal. I still need to check that BASE_URL exists there and ends in a slash, since Retrofit rejects base URLs without one.

There is one edge case. The retrofit value is built lazily once and then kept. So the property has to be set before the first access in the process, and changing it later has no effect. The test side handles this by setting it inside the companion object's initializer, and MockWebServer's url("/") already ends in a slash. I will also reword the doc comment on api so it no longer promises a fixed host. A test should show that a send lands on the mock server with the expected body, and that the default still applies when the property is unset.